The names in the EdgeLayoutBuilder constructor and in buildLayers make the code hard to follow. The depth map is called m1, and the cursor in buildLayers is called parentC even though it walks a node's successors, not its parents. Readers can easily misread the slot computation. Please give these variables names that say what they hold, without changing any layout behaviour.

The constructor creates a temporary IntNodeMap named m1. It fills it with NodeIndex.assignDepths, reads layerCount and baseLayer from it, and then disposes of it. The name says nothing, even though the comment above it calls it a depth map, so I'll call it depths. In buildLayers, the loop that finds the lowest RankSlot index uses a cursor named parentC, built from v.successors(). The code itself says these are successors, and the comment above the loop talks about successors too, so the name parentC contradicts both. Renaming it to successors makes the loop match the comment. The related BFS depth routine elsewhere gets the same treatment: n2 becomes current and c becomes child.

This is only a local rename, so every call, comparison and the disposeNodeMap pairing stay exactly as they are. I'm deliberately not touching the logic here, including how depths are assigned or how slotIndex starts at Integer.MAX_VALUE. Any concerns there belong in a separate change. No other code can refer to these local variables. Existing tests on layer counts and slot indices should pass unchanged, and that is the check that matters for a change like this.